The update downloader's classes use single-letter field names: `a`, `b`, `c`, `e_3` and similar. That makes the resume and progress logic hard to read or review. Give the fields names that say what they hold, and keep the behavior exactly the same.

Class `b` is an OutputStream that opens the target file in "rw" mode and seeks to the given offset. It passes write and close calls through to a RandomAccessFile held in a field named `a`. Subclass `i` writes through it while resuming a download. The one-letter name tells a reader nothing, so I am renaming it to `file`, matching the constructor parameter. Inside the constructor that means I must qualify the field with `this.` to avoid assigning to the parameter. It is a private final field, so nothing outside the class should refer to it. I will still check that no reflection or subclass depends on the name.

I am doing the same in the related classes. In `c` the fields become `url`, `size` and `fileName`. In `h` they become `url`, `record` and `callback`. In `i` they become `lastReportTime`, `totalLength`, `fileName`, `task` and `written`, and its private `a(int)` becomes `report`. Package-visible uses such as `task.e_3` need updating too. Behavior must not change, including the double completion report. A build plus a resumed-download test checking seek offset and progress callbacks should confirm this.